The JS module that shows and hides the splash view only works with hosts declared through the current activity-centric interface. The contract should be broadened so any React Native screen, whether an activity or a fragment, can serve as a splash host, and the module should recognize it.

Right now SplashViewModule grabs the current activity, returns early when it is null or finishing, and then calls showSplashView or hideSplashView only if the activity implements SplashViewHost. Anything else quietly skips the request. I want the host contract to describe a React Native screen in general, covering fragments as well as activities, so I'm introducing ReactSplashHost in the unnamed package with the same two methods and moving the module onto it. I'm making a new interface rather than just rewording the old one's Javadoc because the name itself should say "React screen." The null/finishing guard and the silent skip for non-hosts stay exactly as they are.

Only the type changes here. The module still checks the activity alone, so a fragment host will not be reached through this path yet. That needs its own look later. Every class that implements SplashViewHost has to switch to ReactSplashHost, or it will stop reacting. I still need to decide whether to delete or deprecate the old interface. Tests should check three things: an activity implementing ReactSplashHost gets both calls, a non-host activity is ignored, and a finishing activity is skipped.